When a launching maintenance notice has no detail text, the default maintenance page cannot get its information: asking for it fails instead of answering. The page should still get the message and dates, with an empty detail, so players see the notice.

Today MaintenanceProtocol builds the detail by calling replace on mDetailMessage with no null check. A LaunchingMaintenanceInfo whose JSON carries only pageTypeCode and the two local dates probably yields a null detail. So when the page asks for gamebase://getMaintenanceInfo, that call throws before any JavaScript reaches the page. I could skip the callback when the detail is missing, or pass null through. But the page's function expects a string, so I'll map null to "" and keep the message and dates as they are. While I'm there, the detail also gets its backslashes doubled like the message does. The callback name is also checked against a function-name pattern, and BanDetailProtocol reuses that pattern.

The test should build exactly that info: DEFAULT page type, begin 1797069600000 and end 1797076800000, no detail. It shows it with "Under maintenance" under request 79. Asking with callback showMaintenanceInfo must then give the full javascript: string, ending in "" for the detail.